When Spain is selected and the user opens a link on Mexico's domain, the app should switch to Mexico and show the results there. Today the switch is unreliable because the wrong domain value reaches the rest bus. Country-switching deep links should land in the linked country.

In decideCountryByDomain I look up a Country from the incoming domain string. If it differs from the selected country, I post something on the rest bus, then call changeCountry. Right now the value posted is the raw domain taken from the link, not the country's own configured domain. The comment says the domain goes out on the bus before the country switches, so listeners probably use it to point REST calls at the new country. A link host that getCountryByDomain matches may not be the exact string the rest layer expects. If so, requests keep going to the wrong base, and the results don't load for the new country.

I'll post countryFromDomain.getDomain() instead, so the bus always carries the canonical domain for the country being switched to. I'll also reword the comment to say it is the country's domain. Mapping or cleaning the link string would only duplicate what the Country already knows. If the country is unknown or already selected, nothing is posted, as before.

The test should cover this case: start with Spain selected and its configuration expired, then open a search link on the Mexico domain. It should assert that Mexico becomes selected and that the Guadalajara Honda results appear.